The SharpenVideoAsset adapter is hard to read and maintain. It implements an interface called a_2, takes reader and writer types named f_2, g_2 and y_2, and reads and writes every field through members like d_2.i.a, d_2.f.b and reader.F0. Nothing in the code says which of these are nullable, which are booleans or doubles, or how the caption object is wrapped. I want the adapter written against the Apollo Kotlin API, with names that say what each call does. The JSON it reads and writes must stay exactly the same. The sibling adapters are being moved to that API too.

Right now VideoAdapter implements a_2<SharpenVideoAsset>. Its companion has a fromJson that loops on reader.F0(responseNames) and assigns each of the first nine fields through d_2.a, d_2.i, d_2.f or d_2.j. Any result outside 0..9 breaks the loop. toJson calls writer.R0 with each key and then the matching d_2 member's b. The caption is handled by d_2.b(d_2.c(AssetInfoAdapter, false)) in both directions. None of these names says what it does, so the behaviour has to be inferred from usage.

From the way the other adapters use them, d_2.a is the non-null string adapter for id and __typename, and d_2.i is the nullable string adapter. d_2.f fits the non-null ready Boolean and d_2.j the nullable duration Double. F0 is selectName and R0 is name. The caption wrapper reads as obj(false) followed by nullable(). The generic helpers a and b are fromJson and toJson. So the fix is to import the real com.apollographql.apollo3.api types and call them by name: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, BooleanAdapter, NullableDoubleAdapter, and the obj and nullable extensions.

I am not adding a local alias or wrapper layer that keeps the short names. The point is readability, and the sibling adapters (CourseTitleAdapter, ItemAdapter, AssetAdapter) are moving to the same library calls. Keeping one file on its own convention would defeat that. The structure stays as it is: an abstract class with static fromJson and toJson in the companion, the same responseNames ordering, the same branch numbers, and the loop that breaks on an unknown index. Only the names change.

Order and wrapping are the edge cases. The comment on the caption branch says fromJson and toJson must change together. I will use AssetInfoAdapter.obj(false).nullable() in both, keeping the false flag and the non-null wrapped in nullable order, as before. The writer still emits all ten keys in responseNames order, nulls included. I have to keep each field on the right adapter variant: id stays non-null String and ready stays non-null Boolean. Otherwise a null in the data would change from a failure to an accepted value, or the reverse.

Other adapters in the package need the same treatment, and some already have it. ItemAdapter and AssetAdapter switch to responseAdapterFor, list() and the same obj/nullable chain. Any remaining file that imports from v6 or z6 still needs a look. The build also has to actually depend on the apollo3 api artifact. That dependency, and whether AssetInfoAdapter exposes the adapter type obj expects, should be confirmed before I call it done.

A test should round-trip a SharpenVideoAsset through toJson and fromJson. It should cover a case with every nullable field null and a case with a populated caption, and assert that the keys come out in responseNames order. A second test should feed JSON with keys in a different order plus an unknown key, and check how fromJson handles the unknown key. It should also check that missing nullable fields stay null.